The parcel creators, including the one for Scope, call SafeParcelReader through one-letter methods such as v, u, f, q and k, and mostly pass the header before the parcel. Nobody can tell what a call does without opening the reader. Calls should say what they do and take their arguments in one consistent order.

ScopeCreator.createFromParcel reads the object header with v to get the end position. It then loops while the data position is before that end. It takes the field id from the low 16 bits of each header by casting to char. Field 1 is read as an int through q, field 2 as a string through f, and anything else is passed to u. At the end, k checks that the read stopped at the end position. Absent fields keep code 0 and name null. What the letters do is unclear from the call site. Most calls also put the header first, while the parcelable reader already takes the parcel first. So I rename the reader methods to validateObjectHeader, skipUnknownField, createString, readInt and ensureAtEnd, with the parcel as the first argument.

The rename touches every creator that uses these methods: AppSetIdInfo, AppSetIdPayload, Status and Result. Other callers probably need the same update to keep compiling. The reading logic itself stays the same. A test should round-trip a Scope with both fields set and then with each field missing, to check the defaults. It should also include an unknown field id, which must be skipped without ending the read.